The certificate login screen's fragment overrides its lifecycle callbacks under short names whose meaning is unclear (J0, U0, d1, z0) and gets its context through an equally unclear x(). The rest of the settings and preference screens are moving onto the standard androidx Fragment callbacks. This screen should follow, so that Android actually invokes its hooks for destroy, pause, view creation and activity results. Its presenter should also carry a name that says it drives certificate login. Behaviour should stay the same: cancel on destroy, back handling and coordinator release on pause, a presenter that survives view recreation, and certificate results forwarded.

Today ScreenFragment overrides J0, U0, d1 and z0. From their bodies they act as destroy (cancel), pause (back handling, then AuthenticationCoordinator release), view creation (build or rebind the presenter) and activity result (forward to onCertificateResult). It passes x() as the context. Sibling screens such as SettingsListFragment are switching from names like h2, I0, Z0 and d2 to onAttach, onCreateView, onResume and onListItemClick. Once BaseScreenFragment sits on the standard Fragment API, these odd-named overrides probably stop compiling as @Override, or are never called. So I rename them to onDestroy, onPause, onViewCreated and onActivityResult, and use getActivity() for the context.

I keep each body in the same order. In onPause, the presenter's onBackClick still runs before the shared coordinator is released, as the comment requires. In onViewCreated, the null check stays, so a recreated view reuses the existing presenter and only updates its rootView before bind(). onActivityResult still forwards straight to the presenter without calling super, same as the current z0. I also rename the presenter type to CertificateLoginController, which describes what it does better than ScreenFragmentPresenter. That class itself has to be renamed, or checked for, along with every cast site, including onBack and onActivityResult.

A test should pin down four things. Pausing calls onBackClick and then releases the coordinator. Destroying calls onCancelClick. A second onViewCreated keeps the same presenter instance and points it at the new view. An activity result reaches onCertificateResult with its request code, result code and data unchanged.